In the VHDL-AMS package interface, many classes number their feature IDs with hard-coded literals instead of taking them from their parent class's constants. Among them are COMMENT, PROPERTY, PORT, TERMINAL, SIGNAL, QUANTITY_PORT, TYPE, CONSTANT, GENERIC, LIBRARY_FOR_VHDL_AMS, STATEMENT, MAP, NATURE, QUANTITY, VARIABLE and FUNCTION. If ELEMENT, DESIGN_UNIT or another base class changes, these numbers silently drift, and the Javadoc admits they must be checked by hand. The IDs should follow their parent classes the way PACKAGE, PORT_MAP and BRANCH_QUANTITY already do, with every current value unchanged.

Today the interface mixes two styles. PACKAGE, COMPONENT_INSTANCIATION, PORT_MAP and BRANCH_QUANTITY already build their feature IDs from a parent's constants, for example PACKAGE__OWNER from DESIGN_UNIT__OWNER and BRANCH_QUANTITY__ACROSS from QUANTITY_FEATURE_COUNT + 3. From COMMENT onward, though, a long run of classes writes 0, 1, 2 and so on directly. The Javadoc says so itself: nothing ties COMMENT to DESIGN_UNIT, LIBRARY_FOR_VHDL_AMS mirrors PACKAGE by hand, and FUNCTION copies STATEMENT's layout as literals. Because of that, any edit to a base class leaves these IDs pointing at the wrong slots, and nothing fails at compile time.

My fix is to give each literal class a parent whose layout matches its existing numbers. Inherited slots take the parent's constant, new slots become the parent's FEATURE_COUNT plus an offset, and the class's own count becomes the parent count plus its additions. The parent choice has to reproduce today's values exactly. COMMENT and TYPE start with COMMENT, NAME and OWNER at 0 to 2, which is DESIGN_UNIT's layout; PACKAGE's comment puts its own first slot at 3, so DESIGN_UNIT_FEATURE_COUNT is probably 3. PROPERTY, STATEMENT, MAP and VARIABLE keep only COMMENT from their base and put their next slot at 1, so they hang off ELEMENT, with ELEMENT_FEATURE_COUNT probably 1. I still need to confirm both counts in the file. VARIABLE goes under ELEMENT rather than TYPE, matching the note that it has its own NAME and OWNER accessors. TERMINAL, SIGNAL and QUANTITY_PORT derive from PORT. CONSTANT, GENERIC and QUANTITY derive from PROPERTY. NATURE derives from TYPE, LIBRARY_FOR_VHDL_AMS from PACKAGE, and FUNCTION from STATEMENT. Classes that add nothing get FEATURE_COUNT + 0, to keep the pattern consistent.

I could have written a check that asserts the literals against the base classes, but that keeps two sources of truth. Deriving the values removes the duplication, and the expressions remain compile-time constants, so any switch statements in the implementation classes that use these IDs as case labels should keep compiling. That still deserves a quick build.

Declaration order is the main edge case. Interface constants cannot refer forward to fields declared later in the same interface. Every parent I reference must therefore appear earlier in the file, and ELEMENT, DESIGN_UNIT and PACKAGE should. STATEMENT comes before FUNCTION, TYPE before NATURE, PROPERTY before CONSTANT and QUANTITY, and MAP is declared before PORT_MAP even though its class ID is higher. USE and PARAMETER have their own layouts, and I am not touching them here.

The Javadoc has to change with the code. I drop the warnings about hand-maintained literals before COMMENT and LIBRARY_FOR_VHDL_AMS, and I remove the "writes them as literals" clause from the PACKAGE note. I reword the FUNCTION note so it says FUNCTION keeps the STATEMENT layout, with RETURN_TYPE at 3 through SEQUENTIAL_STATEMENT at 6 and a count of 7. The PORT and TYPE notes still describe the resulting values correctly, so they stay.

A test should pin every affected constant to its current number. Examples are COMMENT__DESCRIPTION at 4, PROPERTY_FEATURE_COUNT at 5, PORT__DIRECTION at 5 and its count at 6, TYPE_FEATURE_COUNT and NATURE_FEATURE_COUNT at 3, STATEMENT__BODY at 2, MAP_FEATURE_COUNT at 2, VARIABLE__OWNER at 2, and FUNCTION_FEATURE_COUNT at 7. If any of these moves, the restructuring has changed behaviour rather than just form.